The in-app update is unreliable. On Android 8 and later, tapping to install a freshly downloaded APK does not reliably open the system installer with that file. The update download also always goes to a fixed address, so it cannot follow the app's configured server. Test and staging setups therefore cannot exercise the full "update at start" flow. That flow should download the file and hand it to the installer.

In `MyUpdateUtil`, the FileDownloader task is created with a literal server URL. Every other request probably goes through the `NetClient` configuration, but this one ignores it. That is why a test cannot point the download at a local server. I'll pass the literal through `NetClient.url(...)` so the same base-address rewriting applies. That seems better than adding a separate setting just for this class. I still need to confirm that helper exists in the library with that behaviour.

The install path for SDK 26 and later has two problems. It calls `activity.checkPermissionNew(REQUEST_INSTALL_PACKAGES)` before `setUpdateFileUrl(url)`. If the permission is already granted, the callback probably runs at once and finds no file URL stored. The branch then also falls through to the shared intent code after the if/else, apparently with a `uri` that was never set in this branch. That likely starts a broken install or a second one. I'll store the URL first, request the permission, and then return, so `MainActivity` owns the rest of the install. A test should cover the whole path: the dialog, the download, and the intent handed to the installer carrying the downloaded file.